The DI providers and factories do their null checks through an opaque helper, `p1.i.a.c.f.l.r.b.b`. Nobody can tell what it does or rely on it. I want these checks to use Dagger's own standard precondition check, with the same messages, so the code is readable and follows the usual Dagger conventions.

Right now `ErrorConverterProvider.get()` casts the component to `AppComponent2`, calls `getErrorConverter()`, and passes the result to `p1.i.a.c.f.l.r.b.b` with the "Cannot return null from a non-@Nullable component method" message before returning it. The name says nothing about what it does. The same helper appears in many other providers and factories across the project. I'll replace it with `dagger.internal.Preconditions.checkNotNull`, which is the call Dagger uses for exactly this guard, and add the import. A local rewrite or `Objects.requireNonNull` would also work, but they would depart from the Dagger convention the rest of these classes follow.

The message strings stay as they are, including the @Provides variant in the factories. I'll make the same swap in every file that uses the helper. Afterwards I need to check that nothing else references `p1.i.a.c.f.l.r.b`, probably before deciding whether it can go. The ClassCastException noted in the comment is unchanged. A test should check that a null converter throws NullPointerException with that exact message.